Some VOD categories are wrongly hidden as empty. Today a category counts as empty when its subcategory lookup fails, or when a subcategory has neither child subcategories nor linked categories. That ignores categories holding their own movies directly, so real content becomes unreachable. Such categories should count as non-empty and stay visible. Separately, the shared GET helper should release every HTTP response after reading it, so that many requests made during this check do not leave connections open.

In findEmptyCategories, each subcategory is probed. If it has child subcategories or linked categories it is skipped via continue, and otherwise the category ends up in the returned set of prefixed ids. A null from the linked_categories call is ignored the same way as an empty result, and the current comment says a failed linked request leaves the category marked empty. The real gap is that a category whose movies sit directly in it, reached through the contents/category_contents endpoint, looks empty because that endpoint is never asked. I add a third probe after the linked check: fetch category_contents for the subId with the same optional fields the content listing probably uses, and continue if "results" has any entries. A null response or JSON that fails to parse counts as no contents, matching how the linked check behaves. I also fix the linked comment and the Spanish header comment so they describe the new rule.

This check adds one more request per subcategory that has no links. httpGet currently does not close the Response on every path: body.string() closes it on success, but on a non-2xx it returns null without closing anything, so that connection leaks. Wrapping the execute() result in use {} closes it on every path while keeping the same null behaviour and logging. The surrounding try/catch still turns exceptions into null. Checking order matters for cost: the cheap subcategory and linked checks run first, and contents are fetched only when both come up empty.

Tests should cover these cases. A category with no subcategories and no links but with contents is not in the result. One with all three empty is in it. A failed contents request (null) still marks the category empty. A non-2xx response from httpGet returns null and closes the response.